Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies differ in iteration count, sleep interval, whether they fail when time runs out, and how they handle interruption. This makes timing behaviour inconsistent across the suite and lets some waits time out silently. The tests should share one polling wait with uniform, assertive behaviour.

Right now SettingsScreensTest has a private waitForToast that idles the main looper and sleeps 20 ms up to 250 times, with its own sleep wrapper, and it never asserts. Elsewhere, QueAnsScreensTest, HomeEndpointsTest and ClassRecordScreensTest each define an await(BooleanSupplier) with a loop count of 500 or 300 that does assert at the end. AllMsgActivityTest has a waitFor. SelectCourseTest and RetrofitManagerTest use a 10-second wall-clock loop with Thread.yield, and neither fails on timeout. So the same idea exists in several versions, and some of them hide a stuck test until a later assertion fails with a confusing message.

I'll put one static await on TestServer, since every one of these tests already depends on it, and statically import it everywhere. That means deleting the local helpers along with their now-unused BooleanSupplier, assertTrue, Looper and Duration imports. In SettingsScreensTest, waitForToast becomes await(() -> ShadowToast.getLatestToast() != null) at both call sites, and sleep goes away. The toast() helper stays as it is. The shared await should idle the main looper between checks and assert when it gives up. Because some callers declare throws InterruptedException and others don't, it should handle interruption itself rather than declare it. Existing tests that now fail loudly on timeout will show where a wait was silently passing before.